When the smash-egg dialog gets a "needs recharge" error, it should open the coin-dealer recharge list screen, and it should import that screen from com.talvono.common.page.activity. Right now it refers to HoDcRechargeUserListActivity, which probably isn't the screen's current name. That can break the build or send users nowhere when they need to top up.

In HiSmashEggDialog, the error callback checks errorCode == ApiErrorCodes.NEED_RECHARGE. It then shows the error message as a toast and, if activity is non-null, calls start(it, 1) on HoDcRechargeUserListActivity. The recharge list screen in com.talvono.common.page.activity is HiDcRechargeUserListActivity, which matches the Hi prefix used on the other classes here, such as HiTradeTypeEntity and HiSmashEggDialog. The old Ho name is probably stale and would leave both the import and the call unresolved.

The fix is just to point the import and the call at HiDcRechargeUserListActivity. The new class's companion start(context, type) takes a Context and defaults type to 0. Passing the non-null activity and 1 still fits that signature, and the value goes into the "type" extra that the screen sends with its list request. The toast and null-activity guard stay the same. Other callers of the old name probably need a look too. A test should check that a NEED_RECHARGE error launches HiDcRechargeUserListActivity with type 1, and that other error codes launch nothing.